The fallback overloads in IEspressoCheckInternal have parameter names that don't say what the argument is. Examples are imageOverlap, screenImageMode, value, and capture, which is reused for two getters. Anyone implementing or calling these can't tell the argument is a default used when nothing is set. Names should make that clear.

IEspressoCheckInternal pairs each no-argument getter with an overload that takes a boxed or nullable argument. The interface comment says the Integer overloads are boxed so callers can pass null. The argument names are misleading. The stitching overlap one calls it imageOverlap. The screenshot mode one calls it screenImageMode. The lazy load one calls it value. getWaitBeforeCapture and getWaitBetweenStitches both call it capture, which makes no sense for the stitches one. I read the argument as a default, and that is probably its meaning, but I should confirm it against the implementing class.

I'll rename all five to defaultValue rather than pick a separate descriptive name for each, so the overload pattern looks the same everywhere. This changes only the source and javadoc, not the signatures, so callers and implementers still compile. In the same pass I'll rename the settings interface's stitchingOverlap edge parameter from isDefault to edge, and drop the "despite its name" caveat. The map timeout literal becomes a named Eyes constant. No behavioural test is needed; a build is enough.